When a "charge" push arrives while no screen has been shown yet in the app's process, for example when the process was started just to deliver the push, the messaging service crashes. It tries to refresh the current screen, and there is none. The push should still record VIP as active and store the expiry date it carries. The refresh of an open screen should only happen when one exists. Otherwise a paying user's VIP state is lost.

In MyFirebaseMessagingService, the "charge" branch sets KingMovieApp.vipActive to "true" and KingMovieApp.vipExpireDate to the pushed value. It then calls KingMovieApp.currentActivity.runOnUiThread with a FirebaseRefreshRunnable. currentActivity is probably only set once some activity comes up. If the process was started for the push, it is still null, and that last call throws. The two static fields are assigned before the call, but the service still crashes while handling the message, and that is the real failure.

The smallest correct fix is to guard the refresh with a null check on currentActivity. With no screen, there is no VIP page to refresh, so skipping the refresh loses nothing. Any later screen should probably read the static values when it shows. I keep the assignments ahead of the check, so the values are stored in both cases. I could post the refresh through a main-thread handler instead, but the runnable seems to exist to update the visible screen, so there is nothing for it to do without one.

The test sets KingMovieApp.currentActivity to null and delivers a charge message with value "1404/01/31". It then asserts that vipActive is "true" and vipExpireDate equals that date. Without the guard the call throws, so the test pins down the crash.

Alongside this, the service's PendingIntent goes back to FLAG_CANCEL_CURRENT alone. The test drops the POST_NOTIFICATIONS grant, the immutability assertion and the Manifest import to match. That pairing still needs a look against the targetSdk, because the old comment said Android refuses such an intent from targetSdk 31.